The My Services presenter no longer matches the screen's view contract or the models it works with. The view now exposes a success alert after a switch and a deeplink toggle activation prompt in place of the old switch-result and service-details callbacks. Service data lists can no longer be changed in place. The presenter has to build and behave correctly again: a toggle deeplink should prompt activation, a successful switch should show the success alert, and replacing a service entry should still refresh the list.

Right now the presenter calls view?.showSwitchResult after model.setService succeeds. When a deeplinked entry's guiType is GuiType.TOGGLE, it calls view?.showServiceDetails. Neither method exists on MyServicesView any more. They are now showSuccessAlertDialog, which takes a nullable wrapper and switch, and activateDeeplinkToggle. The fragment already builds its Evam activation Alert in activateDeeplinkToggle, so routing the toggle deeplink there is what makes that prompt appear. I keep the arguments the same and only change the call targets. The names and alertMessage bundle entries read the language through userHelper.getLanguage(). That probably stops resolving from Kotlin once UserHelper exposes language as a property, so I switch to property access.

The harder case is replacing an entry after a child screen returns serviceDataStr. The code calls set on services[index].data, but that list is probably read-only now. I could make the model field mutable again, but that spreads mutability into the shared model. I'd rather copy the list with toMutableList, set the element, and assign it back, which also gives the adapter a fresh list. If data is null, it stays null and nothing is replaced. The forced unwrap of the parsed replacement is unchanged. Tests should check three things: a TOGGLE deeplink reaches activateDeeplinkToggle, a successful setService reaches showSuccessAlertDialog with the same value, wrapper and item, and a replacement puts the parsed ServiceData at dataIndex before showKeyValues runs with enableSubmit false.